Several test base classes and one test class (MineAreaBase, FreshTestBase, AccountTestBase, MessagesTest) each keep their own copy of the same small helpers: reading the latest toast's text, reading a TextView by id, and collecting the visible texts under a view. The copies have drifted in name and form, and some tests borrow them through static imports from MessagesTest. All tests should share one copy from the common base so the helpers behave the same everywhere.

Right now AccountTestBase, MineAreaBase and FreshTestBase each define their own toast() that casts ShadowToast.getLatestToast()'s view to a TextView. MessagesTest has a toastText() built on textOf instead. MineAreaBase and FreshTestBase each carry a recursive shown(View) that joins visible TextView texts with "|". MineAreaBase and MessagesTest each define text(Activity, int). CouponTest imports text and toastText statically from MessagesTest, and another test imports text, because they extend AppTestBase directly and have no other route to them. The copies exist only because nobody lifted them into AppTestBase, the one class all these tests already extend.

I'll put toast(), text(Activity, int) and shown(View) into AppTestBase as protected static methods. They keep the same behaviour: null when there is no toast, an empty string for a view that isn't VISIBLE, and a trailing "|" after each text. Then I remove the copies, the imports that become unused, and the static imports of text and toastText. The call sites switch from toastText() to toast(). MessagesTest's toastIs changes the same way. I'm leaving text(View row, int) in MineAreaBase and textOf in MessagesTest where they are. The existing tests should pass unchanged, and a passing run shows the shared helpers act like the old ones.